In the list item view, two paths crash the app. The first is the share action from a list item: when the item's title is empty there is no share bundle, and writing the id and module keys into it throws. The second is rendering an item that has no module id while the logo setting is on. In both cases the app should carry on quietly. Sharing should simply not open a share screen, and the item should render without the special badge.

In the share handler, bundle is reassigned from getShareBundle for the news, video or tuji module. getShareBundle returns null when the title is empty. The code then calls bundle.putString for "id", "module_id" and "come_from_list" without checking, so an empty title causes a NullPointerException. I'll add a null check before those puts and return false from the handler. That value is probably the listener's "not handled" result, and then no share screen opens. Putting a fallback into an empty Bundle would open a share screen with no title, which doesn't help, so I won't do that. The sibling item views have the same shape and need the same guard, returning void where their callbacks do.

In the badge code, when showLogoImage == 1, module_id.startsWith("special") runs on an unchecked getModule_id(). I'll check module_id != null first, so a bean without one falls through to the non-special branch. Tests should cover sharing an item with an empty title (no crash, nothing opens) and binding a bean whose module id is null while the logo setting is on (no badge).